When an operator revokes a licence session, it stays in the server even after the client that holds it has closed its session. The next request from that user can end up on the revoked session again. A revoked persistent session also comes back when the server restarts. The wanted behaviour is this. A revoked licence session disappears once its last use ends. A later request gets a fresh session. A restart never restores a revoked session. Revocation should actually end the session, not just mark it.

Right now `LicenseRuleSession.release()` runs post rule 3 for each licence session the client used and then clears its list. A session that was revoked stays registered with the licence session manager. `LicenseServer.restoreSessions()` calls `createSession` for every saved `LicenseSessionData`, whether or not it is revoked. So revocation only marks the session. I'll make the release path remove a session when `isLicenseRevoke()` is set and `getUseCount()` is zero. That way a session revoked while still in use goes away with its last user and is not torn down under a live client. In `restoreSessions` I'll skip any revoked data. A session revoked while in use and then saved has no user left after a restart. I check the flag at restore time rather than dropping revoked entries when saving, because that holds no matter how the saved list is built.

The test in `licenceSessionsAreListedAndRevokedByOperatorsOnly` has to hold on to the rule session it opens, so that closing it can trigger the removal. The assertions are then: after close, `getSession(id)` is null. The next `request("ann")` returns a different ID. A session revoked while in use is null after a restart. Restarting now happens in several tests. I'll move stop-and-restart into a shared `restart()` in `ServerTestSupport` that also picks a new free port each time, because pooled client connections keep the old registry port bound for a while.